The work order manager's right-button handling and the list screens call view methods whose names no longer match what they do: "show popup", "fragment index", "pull load", "stop load". The names should say what actually happens, so the flow reads plainly, with behaviour unchanged.

Right now `onRightClick` asks the activity for `getFragmentIndex()` and, for index 0, 1 or 2, calls `showPopup()` on `fragment1`, `fragment2` or `fragment3`. Any other index does nothing. The list fragment VM's own `showPopup()` also just forwards to `mFragment.showPopup()`. The names hide what the fragment does on that call, which is probably a data load. The same goes for the list callbacks: `setPullLoadEnable` is set after each page arrives, and `stopLoad` is called after each page arrives or fails.

I'm renaming at the view layer so the call sites read correctly. The activity exposes `getCurrentTabIndex()`, and the fragment action becomes `tryLoadData()`. The tab dispatch keeps its three separate index checks, so out-of-range indices still do nothing. I'm leaving the VM's `showPopup()` name as is for now, pointing it at the renamed fragment method, so other callers of it still need a look. The activity, the fragments and every other caller of the old names have to change together. A test should pin down that a right click on each tab triggers only that tab's fragment. It should also check that the load-more flag is set on the success path and the spinner stop still happens on both the success and error paths.